The measure and layout code in this custom user row view is hard to follow because its local variable names don't say what they hold. In onMeasure, elHeight and elWidth are the space already taken by earlier children, but the names don't say so. In onLayout, a variable called height is really the running top edge for the next row, and column1Width is the avatar column. Please rename these so the measure and layout passes read clearly. Measured size, child positions and rendering must stay exactly the same.

Today onMeasure keeps two running totals, elHeight and elWidth, and passes them to measureChildWithMargins as the used-width and used-height arguments. The follower label adds its measured height with margins when it is visible. The avatar adds only its width. A visible verified badge adds more width. The username, screen name and a visible description each add height. At the end, elHeight plus top and bottom padding becomes the measured height, and the width comes straight from the spec. onLayout then keeps a variable named height that starts at paddingTop and moves down by the heightWithMargins of the follower label and each text row. It also computes column1Width from the avatar to find textLeft and lineWidth.

There is no functional defect here. The problem is that the names hide what the values mean. "el" is an unclear prefix. A reader has to notice that elWidth goes into the widthUsed slot of measureChildWithMargins before seeing that it is consumed width, not the width of some element. In onLayout it is worse, because height actually means "top coordinate of the next child", and onMeasure has its own height variable with a different meaning. column1Width suggests a general column layout, when the value is just the avatar column.

I plan to name the measure totals heightUsed and widthUsed. These match the parameter names of measureChildWithMargins, so each call reads as "measure this child given what is already taken." In onLayout I will use currentTop, which says it is a moving y coordinate, and avatarColumnWidth for the avatar's width with margins. I am keeping the separate height in onMeasure, which still ends up as heightUsed plus vertical padding. I am also keeping textRight, which holds paddingRight. Its name is slightly off, but it only feeds the lineWidth subtraction and is not part of this cleanup. I considered a larger rewrite, such as merging the repeated measure-then-accumulate blocks into a helper. I am not doing that, because the steps differ on purpose: the avatar and badge add to width and the text rows add to height. A pure rename keeps the review trivial.

The order-dependent behaviour has to stay exactly as it is, and the existing comments describe it. The follower label's height counts as used height for everything measured after it, including the avatar. The avatar's height is never added, so the text rows alone set the view's height. The badge's width shrinks the space available to the text that follows. The nullable isFollower and description and the visibility checks keep their current conditions. The badge placement relative to the avatar corner is not touched.

Nothing outside these two methods should need to change, since every name involved is a local variable. I will still search the class to make sure no other code uses a similarly named local in a way that could be confused with these. The worked example in the comment stays correct: paddingLeft 16, avatar 48 plus 16 of margins, r minus l of 400 and paddingRight 16 give textLeft 80 and lineWidth 304.

A test should pin down that behaviour is unchanged. With the follower label visible and with it gone, and with the badge visible and hidden, the measured height should equal the text rows' heights with margins, plus the follower label if shown, plus vertical padding. The username's top should equal paddingTop plus the follower label's height with margins. textLeft and lineWidth should match the example numbers above.